When a request fails with code 0 for any reason other than an unknown host, the failure reaches no handler. That covers an empty body, an HTML error page or a refused connection. The user sees nothing. Every such failure should reach onApiFail with the "網路連接錯誤" network message.

Right now ACallback.onFail handles the session-expired code by clearing the user and reopening MainActivity, and it sends positive codes to onApiFail. For code 0, it only reports the network message when the ApiException's cause is an UnknownHostException. An empty response, whose cause in the test is a NullPointerException, gets no message. So does a non-JSON body such as an HTML 502 page, whose cause is a JSONException. Both fall through silently, and the test currently asserts that apiFail stays null for them. Other code-0 failures probably fall through the same way. I could list more cause types, but every code-0 failure means the same thing to the user. So I'll make the last branch a plain else, drop the UnknownHostException import, and update the doc comment.

The test needs to change too. For both the empty and the HTML body it should assert that apiFail carries "網路連接錯誤". It should keep checking that fail has the right cause and that code 0 is kept for the HTML case, and its doc comment should call these network errors.